PayActivity closes leftover screens through unclear calls: `ActivityUtils.a(...)` and a check-icon helper imported from `views`. Nobody can read what the payment flow does on finish. Calls should use readable names like `ActivityUtils.finishActivity`, consistent with other screens, and back-stack behaviour after payment should stay the same.

In the payment branches, PayActivity calls `finish()` and then `ActivityUtils.a(...)`. For origin 0 the argument is BodyCheckOrderActivity. For origin 1 it is EditOrderActivity, and there the call comes after the new screen is started. The comments show the intent: close the order form so back skips it. The opaque method name hides that. Other screens, such as PaySuccessActivity, the send-flag screens, the fast-consultation observers, the invoice observer and CheckNewPhoneActivity, are moving from `a_2.a` to `ActivityUtils.finishActivity`. The `setCheckIcon` extension is moving from `views` to `app.common`. PayActivity has to follow both moves or it will not compile.

I am only renaming, so every branch keeps its order of `finish()` before closing the other activity. I won't touch the when-branches or the extras. `setCheckIcon` probably keeps its signature, but I still need to check its call sites. A good test is a stack check: after a successful payment from origin 0 or 1, the matching order activity should no longer be in the back stack.